On the spray editor for a task, the product rows do the opposite of what they show. Tapping a product row deletes it without asking, while the row's delete button opens the product sheet for editing. A user who only wants to check or change a rate loses the product, and the delete button never removes anything. A tap on a row should open that product in the sheet with its current values, and the delete button should remove the product, with the list then showing its empty state when nothing is left.

In TaskSprayFragment the product list gets two handlers. The lambda passed to the SprayProductListAdapter constructor launches a coroutine that calls openSprayBottomSheet(it, isProduct(it)). The one assigned to listPresenter.itemListener launches a coroutine that calls viewModel?.deleteProductRelation(it). Judging by what users see, the constructor lambda is the delete button's handler and itemListener is the row tap. So the two actions are wired to the wrong controls: a row tap deletes, and the delete button opens the sheet. The comments sit with the wrong code too. The one about isProduct suspending is next to the constructor lambda, and the one about deletion updating through observed relations is under itemListener.

The fix is to swap the bodies inside the fragment. The constructor lambda should call deleteProductRelation, and itemListener should open the sheet. Each comment moves with its code and says which control it belongs to, so the mix-up is easy to spot if it ever comes back. I could instead change SprayProductListAdapter so it routes the two clicks the other way round. But that changes the adapter's contract for anything else that builds one. The fault is only in how this fragment passes its handlers, so I keep the fix there. Both handlers still run in launch blocks: isProduct suspends before the sheet can open, and deletion should stay off the click.

Deletion does not touch the adapter. The list refreshes through the observed relations, and dataCallback feeds adapter::submitList. After a delete, the row should disappear and the empty view should show once the last product is gone. The stored data matters too, not only the screen. A product with productTemplateId 0 and a custom name is the case I care about, because isProduct decides how the sheet shows it. The sheet's custom-product field should then hold the name.

The test needs a spray already in the database. I build it from JSON with ServiceFactory.gson: paddocks "Hill block", 4.0 hectares and one customer-supplied custom product "Own mix" at 1.5 LITRE. I insert it through getBillingDao(), open the spray list and tap its first row to reach TaskSprayFragment. I wait for the paddocks field to read "Hill block" and for the product adapter to hold one item. The form above the product RecyclerView probably leaves it with no height on the small test screen, so I measure and lay it out by hand before taking the first row.

Tapping the row should open the sheet under the tag "BottomSheetSprayProduct". It should show "Own mix" in textInputCustomProduct and "1.5" in textInputEditApplicationRate. I then cancel the sheet and press imageButtonDeleteItem on that same row. The check is that viewNoSprayProducts becomes visible and that loadSprayRelations for the spray's uuid returns nothing. That confirms the delete reaches the database and not only the adapter.